When an AI image upload finishes after the user has left the screen, the completion callback crashes with a NullPointerException because the fragment no longer has an activity. Late upload results for a detached fragment should be ignored quietly rather than crashing the app.

Right now `FileCompleteCallback.onComplete` calls `fragment.getActivity().runOnUiThread(...)` in both the success and the error branch. The existing comment already admits the problem: `getActivity()` returns null once the fragment is detached. The upload callback can arrive long after the user has navigated away, and then that dereference throws. The error branch has the same flaw but no comment about it.

I'll read `getActivity()` once into a local `Activity` at the top of `onComplete` and return early if it is null. Both branches then post to that same reference. This also stops a second `getActivity()` call from seeing a different value. I'll move the comment up to the guard and reword it to say the callback is dropped. The `android.app.Activity` import is needed.

Dropping the result is fine here because there is no UI left to update. One thing still needs a look: whether `CollectSuccessTask` or `CollectErrorTask` also touch the activity or views when they run, since the fragment can detach between the post and the run. A test should call `onComplete` with both `true` and `false` on a detached fragment and assert there is no exception and no task is posted.